Screens observe their LiveData through a project-specific observer wrapper, LiveDataObserver. This PAN verification fragment still depends on it while other screens are moving away from it. The fragment's observers should use the standard AndroidX lifecycle observer, so the custom wrapper can be retired. The Loading, Success and Error handling must behave exactly as it does today.

The fragment has three observers, on updatePANResponse, getStateResponse and updateErrorMessageResponse. Each is passed a LiveDataObserver built from a lambda that switches on the ApiRequestState. Loading disables btnVerifyPan. Success and Error re-enable it and close the dialog, and for the error-message response they either open the redirect URL or open a fixed page. The only reason to touch this code is the wrapper type. Other screens are dropping the com.alvatia.public_classes import in favour of androidx.lifecycle.Observer, so this fragment should do the same.

Because the lambdas already take a single state argument, I can pass them straight to Observer. I keep the explicit ApiRequestState type argument on the first observer so inference does not change. I'll wrap the lambdas unchanged rather than rewrite them with trailing-lambda syntax, which keeps the edit small. I still need to confirm that nothing else in this file refers to LiveDataObserver, or its old import is left dangling. The test to keep is that each state still toggles the button and dialog as before, and that the Success and Error navigation for the error-message response is unchanged.